The HTTP callback methods in StopQueryListener and its sibling listeners take parameters named like paramHttpResponse, paramHttpError and paramHttpSettingParams. These names say nothing and make the handlers harder to read. Give them short, meaningful names across the listeners, with no change in behaviour.

StopQueryListener implements onEnd, onError and onReady for HttpGroup. onEnd calls getJSONObject() on its response to pull out the stop city. onError logs the error under the "FlightDetailActivity" tag and posts a StopQueryErrorTask. onReady is empty. Each parameter has a generic param-prefixed name that only repeats its type. I am renaming them to response, error and httpSettingParams. These are local names, so callers and overriding signatures are unaffected. The only uses I need to update are the getJSONObject() call and the string concatenation in the log message, and the log text itself keeps the same content.

I am not touching constructor parameters like paramImageView in this pass, because the scope is the callback methods. TicketRuleListener and FlightDetailQueryListener get the same renames so the listeners stay consistent, and other listeners probably need a look too. No new test is needed beyond the build compiling. Existing behaviour, meaning the posted tasks and the log output, should stay identical.